Vehicle invoice parsing gets several fields wrong. When "车辆类型" or "合格证号" sits alone on a line, its value also leaks into the brand/model (sku) or 书号 (bookNo) field. When the engine number shares a line with the "车辆识别代号/车架号码" label, the engine number is not captured at all. The lower bound of the tax-inclusive total's position is also computed from the wrong dimension. Each label should feed only its own field, whether it shares a line or stands alone, so that downstream consumers get clean vehicle invoice details.

Here is how the engine-number parsing works now. `stratIndex` is the position just past "机号码". `middleIndex` is the position just past "车辆". When "车辆" is present, `endIndex` becomes `middleIndex`, and the guard then rejects `endIndex == middleIndex`. So whenever the line also carries "车辆识别代号/车架号码", nothing is extracted. Had it passed, the substring would have ended after "车辆" and swallowed that word. I'll end the substring at the start of "车辆", which is `middleIndex - 2`. I'll also replace the inequality guard with `endIndex > stratIndex`. That covers "车辆" appearing before "机号码" and an empty value, and avoids a reversed substring. The "车辆" missing case still runs to the end of the line.

The book-number and sku branches have the same shape. When their own label is missing, they fall back to taking the value from index 0 up to `endIndex`. That fallback is meant for a bare continuation line. The trouble is that a line like "合格证号WCH…" has no book-number label, so its whole text becomes `bookNo`. Likewise, "车辆类型轿车" ends up in `sku`. I don't want to drop the fallback, because a value split off from its label still needs it. Instead I'll refuse it only when the line clearly belongs to a neighbouring label. `bookNo` is read only if `bookNoIndex != -1` or `qualifiedNumIndex == -1`. `sku` is read only if `skuIndex != -1` or `vehiclesTypeIndex == -1`. The existing `endIndex > 6` check and the empty-field checks stay as they are.

The amount-with-tax branch is a plain bug. `setTotalAmountTaxEndY` adds `getWidth()` to the Y coordinate when it should add `getHeight()`. A vertical extent needs the height, so I'll swap the call. Anything that compares later rows against this end Y probably behaves differently afterwards, and that is intended.

The test should feed `getContent` separate lines for "车辆类型" and "合格证号", plus one line holding both "发动机号码" and "车辆识别代号/车架号码". It should then check that the vehicle type, qualified number, engine number and identification number each come out exactly, and that `sku` and `bookNo` remain null. That pins down both the stand-alone and the shared-line cases.